The browser's home-screen dialogs are moving to DialogX's CustomDialog. The dialog-opening click listener still has its dialog field, constructor parameter and the secondary dialog it creates typed as the old handle type from the app's ui2 package. It should work directly with DialogX dialogs, like the other listeners in the browser package, so that callers pass and receive the same dialog type throughout.

Today DialogOpenListener stores a dialog and an activity and switches on a type. Type 0 handles the current dialog in its own way. The other branch leaves the current dialog open, builds a new dialog from an EntityDialogFactory that receives that dialog, makes it non-cancelable, and sets its tintColor from a color resource. Every one of these references uses AlertDialogHandle. Neighbouring classes such as DialogActionListener and NavigationBarColorListener are switching to com.kongzue.dialogx.dialogs.CustomDialog. AlertDialogHandle is becoming a Kotlin typealias for CustomDialog, so the two names resolve to the same class. I still want the explicit DialogX type here so the Java listeners are consistent and do not rely on an alias.

The change is a straight type swap. I update the import, the field, the constructor parameter, the two local variables, and the static create call, which moves from AlertDialogHandle.create to CustomDialog.create. The behaviour of both branches stays as it is. Some things still need a look: whether CustomDialog.create accepts an EntityDialogFactory, whether tintColor exists as an accessible field on CustomDialog, and whether EntityDialogFactory's constructor now takes a CustomDialog. Every caller of DialogOpenListener has to pass a CustomDialog. A test should confirm that the non-zero branch opens a non-cancelable dialog while the original dialog stays open.